Several sticker-related screens use a private helper whose name is misspelled as "Adpater". In one of them, a camera-navigation helper is also misspelled as "Camear". The typos make the code harder to search, and comments that refer to these helpers repeat the misspelling. Correct the spelling everywhere, with no change in behavior.

In CheckStickerDialog2 the constructor ends by calling a private method spelled initStickerAdpater. That method builds a CheckStickerAdapter over dataList and sets a two-column GridLayoutManager on rvList. The constructor's Javadoc names the same misspelled method when it explains the ordering: initSticker fills dataList first, and rv_list is looked up before the adapter setup runs, because the setup reads both. The same misspelling exists in StickerListDialog, CheckStickerDialog and HomeFragment. HomeFragment also has toCamearActivity, and a comment there says it undoes the reversal of the list.

I am fixing every occurrence together so the names match wherever someone searches for them. The methods are private, so this is a rename inside each class only: I update each declaration, its call sites and the comments that mention it. Nothing else changes, including the call order the Javadoc relies on. A quick grep for "Adpater" and "Camear" afterwards should probably come back empty. Beyond that, a successful compile is the real check. Any existing test of the dialog should still pass, since behavior is unchanged.